The factory and build hooks on our generated protobuf Kotlin DSL classes, such as PrimeBonusKt.Dsl, are hidden from Java and from tools that skip synthetic members. We need them to be ordinary JVM methods across all DSL wrappers, with Kotlin-side visibility and behaviour unchanged.

Right now the companion `_create` and the `_build` method in `PrimeBonusKt.Dsl` carry `kotlin.jvm.JvmSynthetic` next to `@kotlin.PublishedApi internal`. That annotation sets the synthetic flag in bytecode. javac refuses to resolve such members, and reflection- or bytecode-based tooling usually ignores them. Kotlin's inline builders still reach them, which is why nothing on the Kotlin side looks broken. I could add a separate Java-facing factory instead. I would rather not, because that duplicates every wrapper and gives two ways in. The smaller fix is to drop the synthetic marker and leave `PublishedApi` and `internal` as they are, so Kotlin source visibility does not move.

The same pattern repeats across many DSL wrappers, some using the short `JvmSynthetic` with `JvmName("_create")` and some public without `PublishedApi`. All of them need the same treatment so that behaviour is uniform. At least one doc comment still says JvmSynthetic hides the factory from Java, and any such comment probably needs rewording. `_build` must keep its documented snapshot semantics. A test should check through reflection that `_create` and `_build` are not synthetic, and that a message built with the Kotlin DSL is still equal to one built directly with the builder.